The desk logic reaches into each lane's hand tiles and discard sprites, but every access casts the element back to Header2 or Sprite, even at sites that just set a flag, a counter or a y position. This clutters the touch handling, the round-reset code and the discard cleanup. It also hides type mistakes until runtime, because a wrong cast only fails with a ClassCastException when it runs. These accesses should read their fields and call their methods directly, with the element types checked at compile time. Game behaviour must stay exactly the same.

Today DmDesk handles a touch-up on the player's hand by walking desk.lanes[0].tiles up to handCount. It casts each element to Header2 to check whether counter is above zero and, if so, to set it to 1. It then checks the selected tile at desk.tileIndexB against layout.player0MjInhandTop + 6 - AppConfig.limit and drops it back to player0MjInhandTop + 6 depending on posY, desk.pendingScore and desk.isDealing. The touch-move path raises or lowers tiles the same way. The round-reset code clears flagged and resets y on every hand tile. The cleanup loops call reset() on each non-null tile and zero resId on each non-null discard. Every one of these goes through an explicit (Header2) or (Sprite) cast.

Those casts exist because the element type of the lane's tiles and discards collections is not known to the compiler at these call sites. I plan to give the collections proper type parameters where they are declared, so that tiles yields Header2 and discards yields Sprite. The same pattern runs through DeskScene's handCards, pileCards and discardCards and GameRenderer's tiles, discards and melds. Those get the same treatment, with melds and discardCards typed as DrawableGroup. After that, every cast in this class becomes redundant, and I can drop the ones that only dereference a field or call a method.

The other approach the code suggests is a small accessor on the lane, something like a typed getTile(i). I don't want that. It adds a method per collection and still leaves the underlying collection untyped, so any other caller could put the wrong kind of object in. Typing the collection itself moves the check to every insertion point, which is where a mismatch actually originates. It also keeps the call sites as plain get(i) calls, so the logic reads the same as before.

The edge cases are about behaviour, not types. Each rewritten expression must read and write the same field on the same element: counter, y, flagged, reset(), and resId on discards. The short casts on the y assignments stay as they are, because the arithmetic widens to int. The null checks before reset() and resId = 0 in the cleanup loops also stay, since typing the list does not stop it holding nulls. The calls to MahjongRules.isTouchingTile still cast their argument to Header2. Once the list is typed that cast is harmless but redundant. I can leave it or drop it, and it does not change behaviour either way.

Whatever else adds elements to these collections probably has to compile against the new element types. If some code path stores a different subclass, or an unrelated object, in a lane's tiles or discards, the compiler will now reject it. That is the point, but those call sites still need a look when I make the declarations generic, and so does any raw-typed local that aliases the lists. The loop indices are bytes and promote to int for get(), which is unchanged.

A test should pin down that behaviour is identical. It should check that a touch-up with scoreBoard[0] == 1 sets every positive counter in the hand to 1. It should check that a tile raised to player0MjInhandTop + 6 - AppConfig.limit drops back to player0MjInhandTop + 6 when posY exceeds pendingScore + 20 and dealing is off. It should also check that the round reset clears flagged and y for every hand tile and zeroes resId on the non-null discards before the lists are cleared. Beyond that, a clean compile with no unchecked warnings on these collections is the main guarantee.